The action item store is out of step with the other UI component stores. Its table and columns use old names (ActionItemEntity, sourcePath, sourceViewType, action), while the simple row, actionable row and banner stores are moving to short snake_case table names with a plain `path` column. Its cleanup deletes also match only an exact path, not every path beneath it, so stale actions under a section survive a refresh. One of those deletes refers to an `id` column that the table does not seem to have. The action item storage should follow the same naming and prefix-cleanup behaviour as its siblings.

Today ActionItemDao_Impl writes to a table called ActionItemEntity with columns sourcePath, sourceViewType, action and type. Its insert, delete-by-entity, update and delete-all statements all use those names, and getPathsByViewAndValue selects sourcePath where sourceViewType and action match the two bound arguments. There are two cleanup deletes. The one driven by existingActions says "WHERE sourcePath = ? AND id NOT IN (...)". The one driven by validPaths says "WHERE sourcePath = ? AND sourcePath NOT IN (...)".

Both cleanups are wrong. Because of the equality test, the only row they can reach is the one whose path is exactly the bound value. In the validPaths case the filter then contradicts itself unless that one path is missing from the list, so the intended behaviour, "drop everything under this section except what is still valid", never happens. The existingActions variant also tests `id`, and `id` is not among the columns the insert writes, so that statement probably fails against this table. The actionable row store is being reworked to delete by prefix: the bound path followed by a trailing wildcard, with the listed paths spared. The simple row store's read is a prefix match with the same "'' || ? || '%'" shape. I want action items to behave the same way, so both cleanups become "path LIKE '' || ? || '%' AND path NOT IN (...)". For the existingActions variant this means the excluded values are compared against path rather than a nonexistent id.

I am renaming, not layering aliases on top. The table becomes action_item and the columns become path, view and value, while type stays as it is. That matches simple_row_ui_component, actionable_row_ui_component and banner_ui_component. Every statement in the implementation has to follow: insert, delete, update with path bound in the WHERE clause, delete-all, and the select in getPathsByViewAndValue. The entity's table and column names and the query text on ActionItemDao itself have to change to match. I still need to check the database version and migration. Existing installs hold the old table, so either a migration that renames the table and columns or a destructive fallback is required, and I need to see which one the database class uses.

The prefix match has edge cases. "home/a" also matches "home/ab", not only "home/a/...". A '%' or '_' inside a path acts as a wildcard, and SQLite LIKE ignores ASCII case by default. These are the same semantics the sibling stores are adopting, so I accept them for consistency. A null path makes LIKE yield NULL, so nothing is deleted. I should check what an empty validPaths or existingActions array produces, because the placeholder list would then be empty and the delete could sweep the whole prefix.

Tests should insert action items under two sibling prefixes plus one outside both. Calling each cleanup with one prefix and a partial keep-list should remove only the unlisted rows under that prefix and leave every other row untouched. getPathsByViewAndValue should return the paths whose view and value match. Insert-then-update should work when keyed on path. A migration test from the old schema should show that existing rows keep their path, view and value data under the new names.